The transfer result handlers (bank-to-securities, securities-to-bank, and similar) each cast the server reply to their own packet type, such as TransferResponse, CcPayload or BankTransferResult. The transfer reply is now modelled by a single shared order-status message. These handlers need to read that message so that a successful transfer still shows its serial number to the user instead of failing on the cast.

Right now YzzTransferCallback.onSuccess casts the ResponseData to TransferResponse and stores it on the owner as pendingRequest. It reads serialNumber and amount from it, dismisses the loading dialog, and shows an AlertDialog with "转账请求已提交，流水号为:" plus the serial number. The 完成 button is wired to YzzSuccessDialogListener. Since transfer replies now arrive as OrderStatusMessage, that cast would throw ClassCastException on success. I'll retype the cast to OrderStatusMessage and import it from com.fennovik.common.message. Then I'll read statusCode where serialNumber was read, and statusMessage where amount was read. The dialog text will keep the same wording but take statusCode. The owner's pendingRequest field is declared elsewhere and has to become OrderStatusMessage as well, or this assignment won't compile.

I'm keeping the local variable names and leaving the dialog flow unchanged, so the change stays mechanical and matches the sibling handlers: ZzyTaskCallback, TransferResultHandler, JYYZZCallback and ZzyTransferResponseHandler. One oddity: ZzyTransferResponseHandler takes its second value from remark rather than statusMessage. For this callback statusMessage looks right, though I'm probably best to confirm what that field holds. A test should feed an OrderStatusMessage with a known statusCode, for example 12345, and check that the dialog reads "转账请求已提交，流水号为:12345。" and that the cast no longer fails.